In the GamificationTest helper that presses a dialog's positive button, the button is picked with a bare -1. That magic number hides what the code means and is easy to misread. The helper should say plainly that it presses the positive button, and behave exactly as before.

The static helper ok() fetches the latest dialog through ShadowDialog.getLatestDialog(). It checks whether that dialog is an androidx AppCompat AlertDialog or a framework android.app.AlertDialog, calls getButton(-1) on it, and clicks the result. The -1 is the value of DialogInterface.BUTTON_POSITIVE, but anyone reading the test has to know that. The Javadoc promises "positive button", and the literal doesn't show it. If the code ever needed the negative or neutral button, a bare number would also make a wrong choice easy to miss.

I'll swap both -1 arguments for DialogInterface.BUTTON_POSITIVE and add the android.content.DialogInterface import. That constant is the one both AlertDialog classes document for getButton, so the value and behavior stay the same. The instanceof branch stays as it is, since the two classes share no common getButton type to use here. This only affects readability, so no new test is needed. The existing tests that call ok() should keep passing unchanged.